Google Play in-app purchases do not work at all on Android. The game calls the SDK's init, but nothing sets up the billing connection, so the purchase manager never gets a handler and reports that billing is not ready. When the script asks for product details, the ids it passes are only logged, and the query runs over some other product set. The purchase manager also needs to fit BillingManager's current listener and error callbacks. The script needs billing to connect at init, product details for exactly the ids it asks for, and failures passed back to JS.

Right now GoogleIapManager implements BillingManager.IConsume, IQueryInventory and IPurchasing. Its error handler is a BillingManager.PurchaseErrorListener that overrides onPurchaseError. BillingManager exposes ConsumeListener, QueryListener, PurchaseListener and an ErrorListener with onError(String), so the manager has to move to those types and that method name. Nothing ever assigns googlePayHandler: GoogleApi.initSDK has an empty body. As a result isBillingReady stays false, and every null-guarded call on the handler is skipped. In the SKU query path, skuList is logged and then queryInAppSkus runs on whatever in-app set the handler already holds. The old comment says so plainly.

I'll give GoogleIapManager one public setup method and call it from GoogleApi.initSDK. It takes BillingManager.getInstance() as googlePayHandler, registers itself as the query, consume and purchase listener, and registers purchaseErrorListener for errors. Then it calls start(getActivity()), which builds the BillingClient and connects it. I keep the handler wiring inside the manager, not in GoogleApi, because the manager owns purchaseErrorListener and the callbacks. For the query, I hand skuList to setInAppSkus right before queryInAppSkus, so the requested ids are what get queried. The JS-facing result codes and the logging in onError stay as they are.

There are edge cases I still need to check. getActivity() has to return a live activity by the time initSDK runs, or start will fail. Calling initSDK twice would build a second client through start, which probably needs a look. setInAppSkus keeps a reference to the caller's list, not a copy. Tests should check four things. After init, isBillingReady reflects the handler's state rather than failing on null. A detail query asks for exactly the ids passed in. A non-OK purchase update reaches the JS error callback through onError. And the manager is registered as each listener.